The comments in the walker unit class have drifted from the code they describe, and they now mislead anyone reading it. They name fields and methods that are not the ones in use. They call a table by the wrong name and call the size and strength inputs width and height. One method is described as doing the opposite of what it does. The poison comment mentions a field that has nothing to do with it. I want every comment in this class to describe the current code accurately, with behaviour unchanged, so that later maintenance and balancing work can rely on them.

The constructor of Unit2 reads LevelTables.walkerStats, but its comment calls the table unitStats. The comment also says columns 1 and 2 feed moveSpeed and tier, while column 1 clearly feeds maxHealth. The sizeFactor line multiplies size by strength, yet the worked example speaks of width and height. The switch on kind is described in terms of detectRange and canShoot, which are not the names used here. From the surrounding assignments the fields it sets look like deathTimer, spriteGroup and burstDone, so I will name those. Column 2 probably feeds reward, and I should confirm that against the body I am editing.

The worst comment is on stepBack. It claims the method commits a precomputed next position, but the code assigns prevX and prevY back to x and y and recomputes tileX from them. That is a rollback to the position before this frame's move. The comment in setVelocity refers to moveTo as the method that stores values unscaled. The method that takes raw newDx/newDy is stepBack, so I will point it there. In the hit handler, the note "maxHitValue only rises" sits on the poisonTime comparison. It should say that a hit can only lengthen poisonTime, since the assignment happens only when the attacker's value is larger.

I will keep the changes to text, plus two cosmetic code edits that do not alter behaviour. The superclass is written as unnamed.Actor from inside package unnamed, so plain Actor is equivalent. The local damageType in the hit handler exists only to index damageTable, so I will inline attacker.damageType. The existing warning that damageType must be 0..2 still applies to the inlined index, so that comment stays. I am not adding a bounds check, because that would change behaviour and this work is meant to be documentation only.

The related shot and updater code has the same kind of drift, with comments about health and lanes where the code uses flightTime, timeLeft and shooter types. It is being corrected alongside this class, so the vocabulary should match across files. No test should change in outcome. The useful checks are that the class still compiles, and that an existing or simple test still shows damage equal to attacker.damage times the table percent over 100 for each damageType. It should also show that kind 7 takes no damage, that a shorter attacker poisonTime does not reduce the current one, and that stepBack restores prevX/prevY and the derived tileX.